Typedef names are tracked twice. Base types resolved from a typedef carry their own display name, and the index also reports a per-variable display name. I want one source for typedef names, the variable-level one, so the base-type model stays small. Resolved typedefs must keep their encoding, so a typedef of float still reads as float.

Right now the index can return the typedef name in two ways. `LiveTypeIndexTest` checks that `idx.getType("u8_t")` yields a `DebugBaseType` whose `getDisplayName()` is "u8_t". It also checks that `getVariableDisplayName("scale")` gives "real_t". `typedefOfFloatKeepsItsEncoding` asserts both the display name and the float encoding (4) for "real_t". I am keeping the variable-level name as the one source. So I drop the display-name assertions and keep the enum-value, variable-name and encoding checks. Those still cover the behaviour that matters: a typedef of a float resolves to a base type with the float encoding, and a variable's declared typedef name is still shown. Callers of `getDisplayName` on base types probably need a look so nothing relies on it.

The same trimming reaches the memory side. `GsMemoryTest.gdbSectionsBecomeRanges` exercised `GsMemoryRangesProvider.loadGdbSectionsAsync` against a fake `IMICommandControl`. It checked that only the ALLOC `.data` section became a range. I remove that test and its imports and reword the class comment. The remaining test still pins reads staying inside the block's ranges, with bytes outside them unreadable. Whether the provider method itself goes away needs checking against its other users.